In tunnel mode, RailwayDataModel collects tunnels a second time while reading the route, with its own collector. The timetable row builder already builds the tunnels with its tunnel builder. The two copies can disagree, and the work is done twice. The model's tunnels should be the ones the row builder produced. They should carry each tunnel's track from its start point, over the points in between, to its end point, and NORMAL_XML should still have none.

Right now readRoute walks every timetable entry of the followed tracks. For each point with a location it adds a TrackPointData. When activityType isn't NORMAL_XML it also feeds each point, located or not, to a TunnelCollector; after the loop it logs the tunnels and stores collector.tunnels whatever the activityType. Meanwhile TimetableRowBuilderTask creates its own builder over the same route. That builder is TunnelCollector under an alias today and becomes TunnelBuilder(5). So the tunnel list is built twice from the same data, and the model's copy may not match what the rows show. I'm dropping the collector from readRoute so it reads only track points. The tunnels property stays, but it gets filled with what the row builder's TunnelBuilder collected. I still need to look at where that assignment happens, and whether NORMAL_XML keeps an empty list there, since readRoute no longer checks activityType for tunnels.

TunnelCollector is going away as a class name, so the import goes too. The tunnel logging from logTunnels disappears from this path, unless the builder logs on its own. A test should pin the exact locations of a single tunnel. In the XML fragment test, the tunnelController's one tunnel should run over the start latitude, the point between, and the end latitude, in that order. That shows the start and end points are included and the ordering holds.